The status command works out whether the player's active mimic is really present in the world. It does this with a mutable flag, a null check and then a separate final copy of the flag, which is wordy for one yes/no test. I want that check written compactly, with the status output behaving exactly as it does now.

Right now the status handler looks up the player's active mimic UUID through MimicDirector.getActiveMimicForPlayer. It sets isActuallyDown to false, and only when the UUID is non-null does it ask world.method_14190 for the entity and test that against null. It then copies the result into a final hasActive, probably because lambdas passed to source.method_9226 capture it and need an effectively final value. A boolean assigned once from a single expression is already effectively final, so the extra variable and the explicit final add nothing.

I'll collapse this into one short-circuiting expression: activeUuid != null && world.method_14190(activeUuid) != null. The && keeps the null guard, so method_14190 is never called with a null UUID, and the result is the same in every case. A null UUID gives false, a UUID with no loaded entity gives false, and a resolvable entity gives true. Nothing else needs to change. A check should cover all three cases and confirm the status lines that depend on hasActive print the same as before.